The recording-screen lambda classes in app.campaign.recording, including MediaInputEventLambda, are written against Compose's low-level runtime form: a Function2 over a Composer and an int, with those parameters ignored. They also call helpers by lowercase names such as permissionHandler and mediaInputQuestionPlaceholder. These classes should be ordinary composable lambdas that call the composable functions by their real names with properly typed arguments, so that they compile against the current UI code and can be maintained.

Right now MediaInputEventLambda implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed value that it never uses. Kind 0 casts arg to CameraPermissionLambda and calls permissionHandler on the MediaInputQuestionView. Kind 1 calls ScrollContentView with a DisplayQuestion. Every other kind calls mediaInputQuestionPlaceholder with a Modifier, the enabled flag, and arg cast to a generic Function1<Any?, Any?>. Two branches also read MediaInputQuestionView.defaultValue into an unused local. Composable functions should not be called by hand with a Composer, so I'll make the class extend @Composable () -> Unit and mark its parameterless invoke as @Composable. I'll call PermissionHandler and MediaInputQuestionPlaceholder by their capitalized composable names and drop the dead defaultValue reads.

The callback cast in the placeholder branch becomes (Boolean) -> Unit instead of a raw Function1. That cast checks only that arg is a Function1, because of erasure, so a callback with the wrong parameter type still fails only when it is called, not at the cast. The comment about ClassCastException for mismatched kinds still holds for the target and arg casts. The sibling lambdas change the same way: MediaInputContentLambda, PlayerViewLambdas, StringResourceLambda, MediaInputLambda, MainContentLambda and RecordButtonLambda2 all lose Composer plumbing, and their call sites probably need a look. A test should pin down that each kind still dispatches to the same composable, with kind 1 rendering ScrollContentView for the given question.